The remote-creation constructors on the Word proxy classes, starting with BookmarkProxy, use parameter names like server, progId and clsId. These don't match what Dispatch actually receives in each position, so callers can easily pass a CLSID, IID or host name in the wrong slot. The names should match the real argument order across all proxies.

The public three-argument BookmarkProxy constructor passes its first argument, the fixed Bookmark IID "00020968-0000-0000-c000-000000000046", and then its second argument to Dispatch's four-argument constructor. It calls those two parameters server and progId. The protected four-argument constructor passes its parameters through in order as server, progId and clsId. Other proxies pass the same positions through but name them differently: PageNumberProxy, ShadingProxy, TasksProxy and IApplicationEvents3Proxy use machine, target or targetMachineName, with progId, clsId or iid. Since the positions agree across all of them, the names are the misleading part. I'll follow the order clsid, iid, host, authInfo on every proxy.

I'm renaming parameters only. Argument order, types, thrown exceptions and the hard-coded IID stay the same, so existing callers still compile and behave as before. I still need to check Dispatch's own parameter names against this order. I also need to apply the same naming to the proxies not yet handled. The two-argument (Object, iid) constructors should use iid consistently too.